MD5 helpers leak file handles. The whole-file digest never closes its input stream when a read fails partway. The partial-range digest opens a RandomAccessFile and never closes it on any path. Repeated hashing can exhaust descriptors. Both should always release the file, while results and error behaviour stay as they are now.

In the whole-file digest, the FileInputStream is opened and then read in 4096-byte chunks into the MessageDigest. IOUtils.closeQuietly is called only after the loop ends. If read throws, the exception leaves the method and the stream stays open. The range-hashing method is worse. Its RandomAccessFile is declared inside the try block and no close is visible anywhere, so it is probably left open whether the method succeeds or fails. Any exception is only logged with Flog.e, and null is returned.

I'll keep the current structure and ensure closing with finally blocks. The digest method already uses IOUtils.closeQuietly, so I'll move that call into a finally. For the range method I'll hoist raf out of the try as a null-initialised variable. In the finally I'll close it only if it is non-null, because the constructor can throw, and I'll ignore any IOException from close. That keeps the existing log-and-return-null behaviour. Tests should cover a read failure and a start of -1 or past the file length, and in both cases check that the handle is closed and the result matches what the method returns today.